When the server's profile response for a user has an empty headImg, the profile screen's refresh path passes that empty path straight to Picasso, which throws. A user without an avatar should get the default avatar, as on initial load, and the screen should keep working.

Today, when getUser gets code 200, UntilActivity shows the points truncated to a whole number and takes headImg from the server as pic_path. It then hands pic_path to Picasso.with(...).load(...) with R.mipmap.image as the placeholder. Picasso throws on an empty path, so a profile with no avatar breaks this path. initData already falls back to a default avatar, so the fix is the same guard here: if TextUtils.isEmpty(pic_path), use the default image URL. I keep that check at the load site instead of rewriting headImg before storing it. That way prefs still hold exactly what the server sent.

The test for code 200 in UntilActivityTest should now send an empty headImg instead of a real URL. With an empty value it exercises the failing case. It should still check that the name, points and nickName are shown and stored, and that headImg is stored as the empty string, not the default URL. The 401 case that follows keeps the old token behaviour as it is.